The shared view-model state for snackbar messages and load-error strings goes by misleading names, `index` and `currentIndex`, though these values are string resource ids. Rename them to say what they carry, so that readers of the merged detail view model and of the fragments know what they hold.

In MergedDetailViewModel, `errors` merges each child's `index` LiveData of events, and `errorIds` collects each child's `currentIndex`. Its `index` override returns the merged stream. The KDoc even says that errorRes counts as the error for list models, while for item models it is currentIndex. Yet each subclass that overrides `currentIndex` does so with a string resource such as R.string.load_offer_error. `postIndex` is called with R.string.login_success. The "index" name hides what the values are.

This is a pure rename across the base class, ItemViewModel, the subclasses and the observing fragments. I am not adding a new abstraction. The base class becomes `snackbarMessage`/`errorRes`/`postSnackbarMessage`, and MergedDetailViewModel follows in its sources, its override and its KDoc. Behavior must not change. A test should confirm that a failure in a merged child still reaches the merged `snackbarMessage` with the same resource id. Call sites in other files are probably still using the old names and need checking.